The watchlist test that checks rows are redrawn after pushed quotes is flaky. It reads each row's price once and waits for exactly that text, then looks up the 涨幅 cell separately. If another push arrives in between, the price moves and the test times out or fails the lookup. The check should tolerate prices still changing.

For each OptionalBean in rows.mCells, the test formats the bean's price a single time and hands that fixed string to ServerTestSupport.awaitShown. Afterwards it finds the 涨幅 TextView by its percent text and asserts its text size is positive. The earlier loop only proves the sum of the first two prices changed, so more pushes may still be on their way. If one lands after the expected string is built, awaitShown waits for a value the view will never show. The later viewWithText can also return null because the change percent has moved too.

My fix is to read bean.getPrice() and getChangePct again on every polling pass inside awaitTicking. The condition holds only when the rise view exists and the view's collected texts contain the bracketed current price. The found TextView goes into a one-element array so the size assertion can use it after the wait. Finding it inside the same pass as the price check keeps the two values consistent. A more general awaitShown would still take a fixed string, so it cannot follow a moving price.